Ticking and unticking favourite checkboxes in the book list can leave the delete/action bar showing or hidden wrongly. Rows are recycled and rebound, which fires the check listener, so the running count drifts from how many books are really ticked. The bar should reflect the true number of ticked books.

Right now onCheckedChanged bumps adapter.checkedCount up or down on every callback and stores favorited on the item only afterwards. The callback also fires when a recycled row's checkbox is set to another item's state during binding, not just on a user tap. Each of those fires still moves the counter, so it can go negative or stay above zero after everything is unticked. The count then picks the visibility passed to listener.onVisibilityChanged.

I'll write favorited to the item at position first, then count the favorited items in adapter.items and store that in checkedCount. A rebind that writes an item's own state back changes nothing. Guarding against rebinds in the adapter's getView might also work, but recounting from the items is simpler. Walking the list is fine at this size. A test should tick and untick rows, rebind recycled rows, and check that the count matches the favorited items and that zero gives GONE.